The wishlist screen encodes its list-versus-grid layout state with bare integers. The field starts at 1, the scroll listener and setupRecycler compare against 1, and changeLayout writes 0 or 1. Nothing ties these numbers to their meaning, so a reader has to work out that 1 means the linear list. The numbers could also drift from values used elsewhere in the app. The layout state should be expressed with named values so the intent is obvious and consistent. Behaviour should stay exactly the same: list by default, grid for the default sort order.

Right now `viewType` is an int that starts at 1. Two branches treat 1 as the linear case. The scroll listener uses it to pick which layout manager to read item count and last visible position from, and `setupRecycler` uses it to decide whether to build a `LinearLayoutManager` or the grid. `changeLayout` sets it to 0 when `itemViewType` equals `Constants.SortOrder.sortDefault` and to 1 otherwise. The field comment explains this as "1 selects the linear manager". It works, but the meaning lives only in that comment, and 0 is never named anywhere.

I'll use named constants under `Constants.ViewType`, with `viewTypeList` and `viewTypeGrid`. That fits the existing `Constants.SortOrder` style. I'd rather keep an int than switch to an enum, so the field's type and the comparisons stay as they are. The constants probably still need to be declared in `Constants` if they aren't there yet. To keep behaviour identical, `viewTypeList` need not equal 1, but `viewTypeGrid` must differ from it, ideally 0. Every check here is "equals list, else grid", so any non-list value still selects the grid.

The one real invariant is that `changeLayout` assigns grid exactly when it builds the `GridLayoutManager`. Otherwise the scroll listener would read from a manager that may be null. I'll update the field comment to refer to `viewTypeList` instead of 1. A test should check that after `changeLayout(sortDefault)` the grid manager drives scrolling, and that after any other value the linear manager does.